Camera and group lists sometimes show rows with no icon even though the item has an icon path. When a row that had an empty path is recycled for an item with a valid path, the icon stays hidden. Every row with a path should show its icon reliably.

In the icon-binding method, a null or empty path from item.getCol2() hides the icon but keeps its space, probably by setting it INVISIBLE. A non-empty path only compares getIdUrlContact() with pathIcon and calls setImageUrl when there is no URL or a different one. Nothing in the non-empty branch makes the view visible again. So a recycled view that was hidden for an earlier empty-path item stays hidden. That holds even when the URL differs and a download runs, because the image loads into an invisible view.

The fix is to call setVisibility(View.VISIBLE) right after reading idUrlContact, before the URL comparison. Every non-empty path then shows the icon whether or not a download is needed. I will update the comment to match. The three sibling adapters have the same branch and need the same line. A test should bind an empty-path item, then a valid-path item with the same URL, and check that the icon is visible.